When a scan is cancelled or comes back without a barcode, the delivery number or material number field on the waiting-to-ship screen gets blanked. The user then has to retype what was already entered. The field should keep its text unless a barcode actually comes back.

In onActivityResult, str starts out empty and is only set from the "barCode" extra when it is present. Request codes 1 and 2 then call setText(str) on edt_vbeln or edt_matnr whatever the resultCode is. So a back-press or a scanner that returns no data wipes the field. The existing comment even records that behaviour. The cause is that "no extra" and "extra with a value" lead to the same write.

I'll guard each setText so it runs only when data is non-null and hasExtra("barCode") is true. I'd rather not branch on resultCode, because the comment says scan cases fill their field regardless of result code, and I want to keep that. I'm also not checking for an empty string: an explicit empty barCode is still a real answer from the scanner and should still be written. The 1001 branch stays untouched. A test should cover three cases: null data leaves the text as it was, data without the extra leaves it as it was, and data with the extra replaces it.